The favorite-products screen still builds its category quick filter from an older, screen-specific state model and listens for the old category and item filter events. The other list screens (gift recommendations, artist products, exhibition detail, search results) are moving to one shared quick-filter model and mapper. Once that shared model and its events replace the old ones, favorites no longer matches what the filter UI sends and shows. The screen should use the shared model so its category chips, selection state, logging and empty-state row keep working as they do today.

Right now `FavoriteProductViewModel` holds `categoryFacet` as an `ObservableField<QuickFilterState?>`, filled by the `toQuickFilterState` extension on `response.quickFilters` when `isPaging` is false. It builds its filter rows from `facet.categories` and reacts to `FilterEvent.Category` (reading `entity.item?.value`) and `FilterEvent.Item` (reading `logObject`, `checked` and `query`). `setCategoryChecked` sets `categoryChecked` to the value passed in. All of these names belong to the old per-screen state type.

The other view models are being switched to `ExhibitionDetailData`, built by `FilterModelMapper.toSectionItem(list, null, owner)`. The filter event vocabulary is changing too, to `FilterEvent.ListItemClick` and `FilterEvent.Toggle`. If favorites stays on the old model, it falls out of step with the shared filter views and events. So I'll move this screen onto the same model instead of keeping an adapter around the old one, because an adapter would keep alive the type the rest of the codebase is dropping.

The mapping is mostly mechanical. `categoryFacet` becomes `ObservableField<ExhibitionDetailData?>`. The category chips come from `facet.list`. The summary-chip selection comes from `facet.filter.selected`, which is what `setCategoryChecked` sets and what the other screens read to decide whether a filter is applied. In the category-click branch, the selected category comes from `entity.item.subtitle`. In the toggle branch, `entity.filter` supplies the item: `displayName` for the log object, `selected` for the checked state, and `subtitle` as the query string handed to `parseQuery`. I keep the existing order, building the filter string before the toggle is applied and adding to or removing from `selectedFilters` based on the selection, so logging and `applyFilterQuery` behave as before.

Edge case: `response.quickFilters` can be null here. I wrap the mapper call in `?.let`, so a missing facet leaves `categoryFacet` null. That keeps the category row hidden and skips adding `FilterSelectItem` and `FilterCategoryItem` entries. Paging still doesn't rebuild the facet. One thing I'm not sure of is that `subtitle` carries the same value the old `value` and `query` fields did. The category-facet request URL and `parseQuery` both depend on it, so I need to check how `FilterModelMapper` fills it before relying on it. The `FilterCategoryItem` and `FilterSelectItem` constructors, and their layouts, probably need to accept the new types too.

For tests, I want to pin down four things. First, a response with quick filters produces one select item followed by one category item per entry in `list`. Second, a null `quickFilters` leaves the facet null and adds no filter rows. Third, toggling an item adds its parsed `subtitle` pairs to `selectedFilters` when selected and removes them when not, logging the pre-toggle filter string. Fourth, `setCategoryChecked` is reflected in `filter.selected`.